Count queries that read a single numeric value back from the repository break when the database driver returns that value as something other than an Integer, such as a Long or BigDecimal. The server should read these counts whatever numeric type comes back, so collaborations keep running and the server stays up.

Several places run a count-style service, take the first column of the first row from a CxVector and cast it straight to Integer before calling intValue(). Two of these are in this class, around the numRows check and the returnCount lookup. If the driver hands back a Long or BigDecimal for a COUNT or similar aggregate, that cast throws ClassCastException. The value is only ever used through intValue(), so casting to Number is enough and works for every boxed numeric type. Converting the column type in the query layer would be wider-reaching. A null first column would still fail, just as it does today.

The same pattern shows up in PersistentBusObjState and ComponentStateStatsConfig, and those need the same treatment. Other Integer casts on query results probably deserve a look too. A test should push several events through a collaboration and then check that IsServerAlive still succeeds, so that repeated processing exercises these count paths.